Test fixtures are filed under directories named after tracker issues: issue17 for the pump line configuration and WSDLs, issue07 for the model-management stylesheets. The names tell a reader nothing about what the files are. The fixtures should sit under names that say what they hold, and the tests should still find them.

NewMessageAndServiceDialogsTest loads the Orders.wsdl used by its Import check from the issue17 resource path. Its class comment also describes the servlet's data as "the pump line configuration of issue17". Every test that uses these files relies on the same resource root, so this test cannot be handled alone. ExtendedModelServletTest, WsdlParserTest, ParserMainsTest, BpelGenerationTest and EMFUpdateParserTest load from issue17, and FileComponentsTest loads from issue07. The directories get content names, pumpline and mm. I change every lookup to the new paths and reword the comments to refer to the "test resource pumpline" (src/test/resources/pumpline in ParserMainsTest). The temp-directory and temp-file prefixes named issue17 or issue07 are renamed as well, so no issue number is left in the code.

The main risk is a lookup I miss. getResource would return null and the test would fail with a NullPointerException rather than a clear message. So I search the whole tree for the old names after moving the files. The existing tests are the check: the dialog test must still list the services of Orders.wsdl after the move.